In the simulation tests, the larva is hunted for inside one test body, while the nest, queen, worker and food are picked up once in the shared setup. Tests that need the larva should get it from the same setup, so they read consistently and each test stops repeating the search.

Right now the setup walks simu.listeObjetsVisibles once and keeps the ObjetFourmiliere, ObjetFourmiReine, ObjetFourmiOuvriere and ObjetNourriture in fields. The larva is the exception. uneLarveDevientOuvriereApresSonIncubation declares a local larve and loops over the visible objects again to find it. I want to add a larve field next to the others and set it in the same instanceof chain, then drop the local search from that test. A separate helper method would work too, but it breaks the pattern the other objects already follow, and any future larva test would have to know to call it.

One thing to watch is that each check overwrites the field. If several larvae are visible at setup, the field ends up holding the last one, which is the same behaviour as the local loop it replaces. The larve field stays null if no larva exists at setup time, just as the local did. The test should still capture getNbrObjetsVisibles, call lancerIncubation on the larva, step the simulation, and then check that the larva has become a worker.